The shared test base can no longer answer the opening screen's permission prompts. The app appears to ask for permissions through launched permission-request intents whose answers come back as activity results, and the helper only replies to the older direct request route. So start-up tests never get past the prompts, and no test can check which permissions are asked or in what order. Tests also have no reliable way to wait until Glide has actually shown a cover or question picture in an image view. We need both so the start-up, catalog and exam flows can be tested end to end.

Right now grantPermissions reads shadow.getLastRequestedPermission() and loops until the same request comes back twice. For each request it grants the permissions on the application shadow and calls activity.onRequestPermissionsResult itself with all results set to granted. That only covers requests made through the activity's direct permission call. The opening activity probably asks through the activity-result route now. That route starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS and expects the answer as a result intent. Requests made that way never reach getLastRequestedPermission, so the helper does nothing and the flow stalls.

The new helper takes each entry from getNextStartedActivityForResult and skips any whose action is not ACTION_REQUEST_PERMISSIONS. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. It then answers through shadow.receiveResult with RESULT_OK and a result intent holding the names and a matching array of PERMISSION_GRANTED under EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the device's dialog sends back. Calling onRequestPermissionsResult directly, as today, would skip the result callback that the activity-result route depends on. The loop runs until the queue is empty, so a request launched in response to an earlier answer is picked up in the same call. Because the queue is drained, a pass no longer needs to be detected by comparing against the last request answered.

Returning the names asked, in order, lets a test pin down exactly which permissions the app requests. The home test should assert the full list: write external storage, camera, read phone state, then coarse and fine location. Those permission launches probably also land in the plain started-activity queue. So after the test takes MainActivity from getNextStartedActivity, it should check that every remaining entry has the permission action and that the opening activity is finishing.

For pictures, Glide loads asynchronously, and checking for a non-null drawable would pass as soon as the placeholder appears. I'll add a wait that polls until the view's drawable is a GlideBitmapDrawable. When a placeholder is set, Glide crossfades and the view holds a TransitionDrawable, so in that case I look at layer 1, the target picture, instead.

The catalog test can then open a detail screen for a stored book and wait for its cover, and wait for a card image in the level list. The exam test should wait until the downloaded question file's length matches the server's data file, not just until it is non-empty. It should then move to that question and wait for its image to appear. These waits pin down that the files are fully written and that Glide actually decodes and shows them.